Two Robolectric test classes built on the shared main-screen test base each keep their own private helper for reading the latest dialog's title, and the two copies behave differently. Tests should read dialog titles one consistent way, with no duplicated logic to keep in sync.

MainActivityTest has a private dialogTitle() that asks ShadowDialog.getLatestDialog() for its decor view, finds androidx.appcompat.R.id.alertTitle, safe-casts it to a TextView and returns its text, or null. MainActivityActivitiesTest has its own version that goes through latestDialogView() inside runCatching. That one force-unwraps the window and hard-casts the view, so every failure, whatever the cause, becomes a null. Both classes extend MainScreenBase, which already offers latestDialogView(). The title helper belongs beside it as a protected method.

I am keeping the null-safe-call form rather than the runCatching one. A missing dialog or missing title gives null on purpose, and real errors are not hidden. The base class needs the TextView import. This test class then no longer uses ShadowDialog directly, so I drop its import. The existing dialog tests in both classes should still pass unchanged. One case still needs a look: a test that reads the title before any dialog exists must get null.